The request layer's callback and error types in the `api` package have been renamed. The callback interface is now `ResultCallback`, and the error handed to `onError` is now `ApiException`. `LoginManager` still imports and implements the old `ResponseCallback` and `ApiError`, so it no longer fits the current API. The same holds for the login, search and major-browsing screens. `LoginManager` should be brought in line with the new names. Login, event tracking and stats reporting must keep working exactly as they do now, so the app still builds and sign-in behaves the same.

`LoginManager` talks to the server through `ApiRequests` in three places. `reportLoginEvent` calls `trackEvent` and logs either the JSON of the result or the error message. `reportSimpleEvent` calls `reportAppStats` and ignores both outcomes. `loginWithToken` calls `login` with type 1 and the jgToken. On error it shows a toast with the error message when that message is not empty. Each of these passes an anonymous `ResponseCallback` whose `onError` takes an `ApiError`, imported by name or written out as `api.ResponseCallback` and `api.ApiError`. Since the `api` package now uses `ResultCallback` and `ApiException`, those references have to follow.

The fix is a straight rename. I change the imports at the top and update each anonymous class: the generic type parameters stay as they are, and each `onError` parameter becomes `ApiException`. The two spots that use fully qualified names get the qualified new names, `api.ResultCallback` and `api.ApiException`. I keep them qualified rather than tidying them into imports, so the change stays small. I could add a temporary alias or adapter that keeps the old names alive, but these are all in-project call sites, so that would just leave two names for one thing. The `onSuccess` bodies and the calls to `getMessage()` are left alone. This assumes `ApiException` exposes `getMessage()` with the same meaning as before, probably as an exception subclass, and I should confirm that the message text is unchanged so the empty-message fallback in `loginWithToken` still fires when it should.

The same edit is needed in `WxLoginActivity`, `LoginActivity`, `SearchAllFragment`, `FindMajorActivityV2` and any other caller. A project-wide search for `ResponseCallback` and `ApiError` should come back empty afterwards. Tests should check that a successful token login still runs the success path. They should also check that a failure with a message shows that message, and that one with an empty message falls back to the default.